Several SDK tests log a guest in by repeating the same three steps: call the JS login with a callback, open the login activity, and click the quick-login button. This duplication should be replaced by one shared quick-login flow that every test uses. That way the flow lives in one place, and a change to the login screen needs one edit instead of many.

The sequence is copied into StartH5Game, BindPhoneTipTest, FloatViewDetailTest, PayActivityTest and CertifyIDTipTest. Each copy calls js(game).login with {"callback":"onLogin"}, opens the next LoginActivtiy, and clicks the view found via UIManager.getID(login, "zk_new_main_ll_login_quick"). H5GameActivityTest already has a private quickLogin(game, callback) that does exactly this, but the other tests cannot reach it. The simplest fix is to move that helper into SdkTestBase as a protected static method, since every one of these tests extends that base class. Putting it in its own utility class would add nothing.

Once the helper moves, H5GameActivityTest drops its private copy, and SdkTestBase picks up the UIManager and LoginActivtiy imports. In StartH5Game, those two imports become unused and go away. Each test keeps its own wait afterwards, since they differ: the onLogin URL, getUserInfo being non-null, or UnionSDK logined. The helper itself should not add a wait. Behaviour stays identical, so the existing tests passing unchanged is the check.